In the search page view's item click handling, every access to the video path or picture path of a native item goes through an explicit cast to `NativeAppInfo`. The casts clutter the code and hide what type the list holds. The list should carry its element type, so these clicks read the paths directly and behave exactly as before.

Today, when a native video is clicked, the handler pulls `getVideoData()` from `mNativeItems.get(position)`. It does this three times, each with a `(NativeAppInfo)` cast: once for the log line, once to build the `file://` URI for the `ACTION_VIEW` intent, and once to set `clickedName`. The picture branch casts the same way to get `getNativePath()`. The casts are needed only because `mNativeItems` is probably declared as a raw or loosely typed list. I'd rather give the field (and probably whatever fills it) a proper generic type, `List<NativeAppInfo>`, than keep the casts or add a local variable with a cast.

With that typing, the click code can call `getVideoData()` and `getNativePath()` directly, and the compiler checks the element type. The declaration, and every place that assigns or adds to `mNativeItems`, still needs a look to confirm that nothing other than `NativeAppInfo` ever goes in. If something else does, the cast currently fails at runtime, and after the change the code won't compile. Behaviour should not change: the video intent, its URI and the picture path all stay the same. A test only needs to confirm that clicking a video or picture still opens the same path.